Each full-screen ad provider reports the ad-on-screen moment through a different helper. This one uses `ConversationContactAction.animateIn` with `Side`, and others use `AdTimer` or `AdSideReporter`. The app open ad should put the app's own close button on the right side of the ad once its render time has passed, the same way the other full-screen providers will.

When the app open ad is shown, the callback stores the response id in the click-through URL field. It then calls `ConversationContactAction.animateIn(Side.RIGHT, adInfo.getRenderTime())`, shows `FullScreenOverlay` and calls `onAdShow()`. The other providers each use their own helper for this moment: `AdTimer.record`, `AdSideReporter.report`, `ad.AdUtils.show`, or `ConversationContactAction.animateIn`. So the behaviour behind "right side after render time" differs from one network to the next. `misadex.support.AdUtils.show(HorizontalPosition, long)` now does this in one place. It posts to the main thread with the given delay, with negative values clamped to zero, and then adds a close button to the current activity's content view, placed by side, and pressing the button finishes that activity.

Here I only swap the imports and the call. I keep `RIGHT` and pass `adInfo.getRenderTime()` as the delay, in the same place: after the click-through URL is set and before `FullScreenOverlay.show`. The button is added only if `AdManager.getCurrentActivity()` is non-null and not finishing. If another activity is on top when the delay runs, the button probably lands there, which is worth checking for app open ads. A test should check that `show` is called with `RIGHT` and the render time, and that the button appears at the top right after that delay.